InitialStateNode still calls the old ShapeElement style and copy methods, which have been renamed, so it no longer builds. It needs to follow the renamed API while still drawing as a thin black, black-filled node and copying correctly.

Right now the constructor sets width 1 and black colour through getLineStyle(), a black background through getFillStyle(), and shape type 2 through setShapeType. copyElement builds a fresh node and calls copyPropertiesTo. The base-class API now exposes these under other names: getConnectionHelper for the line settings, getConnectionPoints (whose fill setter is setFillColor) for the fill, setConnectionType for the type, and copyTo for copying. So I am making a straight name-for-name swap with the same values. ShapeElement also gains getFillSettings, which just returns getConnectionPoints(). I could call that alias instead, but calling getConnectionPoints directly matches how the other accessors are used in the constructor. I also update the javadoc so it names copyTo.

The order in copyElement stays the same: the constructor defaults are set first, and copyTo then overwrites them. Other subclasses need the same renames. UseCaseModel, for example, probably needs a look because it uses copyStateTo rather than copyTo. A test should check that a new node has line width 1, a black line colour, a black fill and connection type 2. It should also check that copyElement returns an InitialStateNode carrying any changed values rather than the defaults.